The identify screens still get titles, reward ads, scans and OCR requests from the old capture helper. The project now routes these through a single shared config manager. The measure result screen should take its identify title from that source, so its statistics match the other screens.

Today, MeasureResultActivity calls IdentifyHelper.getInstance().getIdentifyTitle(this, 7) in both onBackClick and onAgainClick. It sends a "scan_use_function" event only when the title is non-empty. The sibling screens are moving to ConfigManager.getInstance(): the height input dialog, the save/copy result screen, the tip dialog and the word identify screen. If this one stays on IdentifyHelper, it depends on a helper the rest of the identify flow is leaving, and the titles could come from two different places. The fix is to swap the import and the two call sites to ConfigManager.getInstance().getIdentifyTitle with the same context and index 7. I keep the emptiness check exactly as it is, so the back and again actions still behave the same when no title resolves.

I still need to check that ConfigManager's getIdentifyTitle keeps the (Context, int) signature. I also want to search for any remaining IdentifyHelper references. A test should confirm that both buttons report the same category as before for index 7, and send nothing when the title is empty.